On the account-binding screen reached from withdrawal, the soft keyboard stays up after the user types a name in the field. Tapping elsewhere on the form does nothing. The keyboard should go away when the user taps the form's background, so the rest of the screen is visible and usable.

Right now MoneyBindActivity's onClick handles only two views. R.id.title_back finishes the activity, and R.id.bind_account passes the trimmed text of bindName to mPresenter.bind. Nothing dismisses the input method, so once bindName has focus the keyboard stays open until the user presses back. I'll add a branch for mBinding.bindLayout, the form's container, that asks the InputMethodManager to hide the soft input using bindName's window token. I compare against the binding field, not an id, because that matches how the other screens reference binding views. The layout probably still needs the listener wired to bindLayout, and it may need to be made clickable, so I have to check the XML. A shared static helper like ArticleActions.keyboard takes an EditText, but a single direct call here is simpler than pulling that in.

The new branch sits between the back and bind cases, so the existing behaviour stays the same. Hiding when no keyboard is showing is harmless. The test goes through MoneyWithdrawActivity to reach the binding screen. It shows the keyboard on bind_name, clicks the first child of the content root's first child, and asserts that the shadow InputMethodManager reports the soft input as not visible. That depends on bindLayout being that first child, so the test should pin it.